The plan (calendar) screen no longer builds against the reworked calendar adapters, calendar fragment and add-plan screen. It also pages its month fragments through the platform fragment manager, even though the activity is a support FragmentActivity like the rest of the app. Bring the screen in line so it builds and behaves as before. Tapping a day should show that day's events without checkboxes. The tapped cell's plan mark should redraw. A refresh broadcast should reload the months and stay on the current page. Adding a plan should still pass the chosen date.

PlanActivity is a support FragmentActivity, but it creates its month pager adapter with getFragmentManager(). It does this in onCreate and again in the refresh receiver, which rebuilds the adapter when the REFRESH_WORKPLAN action arrives. That mixes the platform fragment manager into a screen whose host and fragments belong to the support library. Now that the calendar classes it depends on have been reworked, the old calls no longer match anything. The pager adapter type, the event list adapter, the grid cell holder, CalendarFragment's static listener hook and the add-plan intent key have all been renamed or reshaped.

The fix is to move this screen over to the new API rather than add compatibility shims in the adapters. I could keep the old names as aliases, or overload the event adapter's constructor to accept the layout id. That would leave two ways to do the same thing across the app. The screen has a small, well-defined set of touch points, so updating them directly is cleaner. The pager adapter gets getSupportFragmentManager() in both places it is built. If onCreate and the receiver used different managers, a rebuilt adapter would end up attached to the wrong fragment host.

The event list adapter no longer takes R.layout.item_calendar_event, so it presumably owns its row layout now. Its setCheck(false) becomes setShowCheckbox(false). Its setData becomes setEvents, and that applies in three places: the day-tap listener, setData in the activity, and the HANDLER_REFRESH branch of the handler. Each of those still calls notifyDataSetChanged right after. dataEventList can still be null on the first pass and at the HANDLER_REFRESH point, and the null-or-empty checks in the activity stay as they are. I should still confirm that setEvents tolerates a null list, because the constructor receives the still-null dataEventList from onCreate.

The day-cell redraw in setData casts mAdapterView's tag to the grid adapter's holder. That cast has to become the new holder type, with its fields renamed from ivSelection, tvDay and ivEvent to selectionView, dayView and eventView. If the grid adapter sets a different tag type, this throws at runtime rather than at compile time. So I need to check that the new grid adapter really stores its holder as the view tag. The mAdapterView null guard still skips this block until the user taps a day.

CalendarFragment's static onListener and Listener.onItemListener become setOnDateClickListener and OnDateClickListener.onDateClick, with the same AdapterView parameters. The anonymous listener is still re-registered in onResume and still gated by isShow. The add-plan click now puts the date under PlanAddPlanActivity.EXTRA_PLAN_DATE, and the value is still String.valueOf(strDate). I should check that the add screen reads that same constant. The page-500 starting position and mAdapterPosition are untouched.

For testing, I want to cover four things. First, the pager renders months using the support manager and survives the refresh broadcast, landing on mAdapterPosition instead of page 500. Second, tapping a day fills the list with no checkboxes, shows "计划N家", or "当日无计划" when there are none, and toggles the cell's event icon to match. Third, a HANDLER_REFRESH message with a null obj leaves the list empty without crashing. Fourth, opening add-plan from a selected day delivers the date string that the add screen actually reads.